Failure toasts across the app's screens call QMUtil.showMsg with the bare number 3 as the icon type. A reader can't tell that this means "fail" without looking it up. Every such call should name the QMUI failure icon constant instead, so the intent is readable and stays tied to the library.

LawyerReplayFragment calls QMUtil.showMsg(context, msg, 3) in two kinds of places. One is the error callback, which runs when error is non-null after the tip dialog is dismissed. The other is the branches where a model's code is not the expected success, including the else branch after the real-name check. The literal 3 is presumably the icon-type argument that QMUtil passes to QMUITipDialog.Builder. Nothing at the call site says so. The same pattern repeats in ZcouActivity, ActiveActivity, the Push*Fragment classes, the Doctor and Lawyer dynamic fragments and the Businessman activities.

I'll replace each 3 with QMUITipDialog.Builder.ICON_TYPE_FAIL. I'd rather use the library's own constant than a local one, so the name matches what QMUtil probably passes through. I still need to confirm that ICON_TYPE_FAIL equals 3 in the QMUI version in use, so the displayed icon doesn't change. I also need to check that QMUITipDialog is imported in each file. Other files still need a sweep for leftover literal 3s. No behaviour should change, so the check is that the same fail icon appears on an error.